The UI code uses its own app.ui.functions interfaces (Supplier, Mapper, Combiner) for lambdas. Components typed against them cannot share callbacks with code expecting Kotlin's standard function types. All of these call sites should use Kotlin's standard function interfaces instead, so callbacks pass between both sides freely.

In LoadingOverlayKt, the composable caches a LazyFactory built from state and key 17 through composer.e0. It then casts the cached value to app.ui.functions.Supplier and passes it as the first argument of DialogHost.showComposeDialog. Across the project, many small lambda classes implement Supplier: AlphaColorSupplier, ArgProvider, ContextProvider, MissingValueThrower and others. Those are moving to kotlin.jvm.functions.Function0. The one-argument and two-argument cases in DownloadPageKt move to Function1 and Function2. If this cast still targeted Supplier while LazyFactory and showComposeDialog moved to Function0, it would fail. So I only swap the import and the cast type here. The remember/e0/p(false) sequence and the call arguments (pageDefaults, ContentCache.content, 432) stay as they are.

I still need to check a few things. LazyFactory must implement Function0. DialogHost.showComposeDialog must take a Function0. Nothing else in the project should still reference app.ui.functions. A compile check across all modules is the real test. Opening the loading dialog should also still run the cached action without a ClassCastException.